The login and enable password groups on the profile password panel still configure their bordered group boxes through the old title-alignment and border-type setters. The group-box component has settled on a single, consistent setter vocabulary, so this panel needs to use it. That way it builds and looks the same as the other panels that already follow it.

Right now both loginPasswordPanel and enablePasswordPanel call setTitleAlignment(0) and setBorderType(4) before their bounds are set. The other panels that use these bordered containers are moving from setBorderType, setBorderStyle, setBevelStyle and setLayoutMode to one setMode call. This panel probably has to follow, or it will not compile once the old names are gone. I am mapping the border type to setMode(4) and the title alignment to setOption(0), keeping the same numeric arguments. I still need to check that setOption means the same thing as the old alignment setter and that 0 still gives the same title placement.

Nothing else in the panel changes. The titles, the bounds (the login group at y 86 and the enable group at y 240, each 144 high) and the content-panel layouts all stay as they are. The two groups must be updated the same way, so that neither keeps an old call. A test, or at least a visual check, should confirm that both groups still show the same border and title placement as before.